When a map entry is typed byte, the BPEL request sender does not send the number written in the value. It sends the first byte of the text's encoding, so "21" arrives as the code for '2'. Byte entries should reach the process as the numeric value they hold. A test should keep it that way.

Today both BpelRequestSenderBean variants handle a "byte" entry by calling vle.getBytes() and passing bval[0] to setBytePart. That sends only the first character's code in the platform default charset, not the number. An empty value throws an index error that the NumberFormatException catch does not take. I'm switching to Byte.parseByte(vle), which matches how the neighbouring numeric types are probably handled. It also lets the existing catch work as intended: a non-numeric value falls back to setObjectPart. An empty string now raises NumberFormatException and falls back the same way. Values outside the byte range are also caught and fall back instead of being truncated.

Both copies of the bean need the same fix. In the test I send value="21" typed byte to ScaleProcess and expect doubled="42". That pins that the number itself arrives, and not the character code of '2'.